Reading a schema over JDBC leaves statements open. When column metadata is loaded, the throwaway count query's statement and the prepared catalogue query are never closed. Some result sets also stay open if a query fails. Over many columns and tables these leaks use up database cursors. Every statement opened while reading a schema should be closed, whether the read succeeds or fails.

In ColumnMetaData, the existence check calls con.createStatement().executeQuery("SELECT count(*) FROM " + table) and closes only the ResultSet, so the Statement leaks every time. Below it, ps.executeQuery() runs outside the try. If it throws, nothing releases ps. The finally block closes rs but never closes ps. Because this runs per column, the leaked statements pile up quickly.

I'll use try-with-resources on the check statement. That is the narrowest fix, and the existing catch for SQLException still leaves the metadata unchanged. For the prepared statement I'll move executeQuery inside the try with rs starting as null. The finally block then closes rs through Utils.close and closes ps. Utils.close presumably tolerates null, but I should confirm that. Other places that open statements need the same care, such as MetaSqlParser and NotifierComposer. A test should wrap the connection, and its DatabaseMetaData's getConnection, in a proxy that records every Statement created. After readSchemaFromJDBC it should assert that at least one was opened and that all are closed.